The prefetch logger adapter in the detail helpers package no longer matches the prefetcher and logging APIs it is built against. The prefetcher now expects a different logger contract, with a renamed warning level, and the log-entry service is reached through a different package and accessor. Bring the adapter up to date so prefetcher logs keep reaching both logcat and LogEntries at the same levels as before.

PrefetchLogger implements the prefetcher's Logger interface. Every level writes to logcat under the "KSPrefetcherLogger" tag, and every level except verbose also forwards to LogEntries through getLogger(tag). The prefetch library now exposes Logger2 in app.prefetch2, and its warning callback is named warn instead of warning. LogEntries has moved to the logging package, is obtained with of(tag), and its warning method is also warn. PrefetchManager still registers the adapter through PrefetchLog.setLogger(PrefetchLogger()), so the class name has to stay as it is while its supertype and method names change.

I am keeping the behaviour mechanical: the same tag, the same "$key: $message" logcat format, verbose still logcat-only, and error still passing only key and message to LogEntries while the throwable stays unused, as it is now. I am not adding a bridge or keeping both interfaces. The old names would probably fail to compile against the new library, so a rename is the right fix. I still need to check that setLogger accepts Logger2. A useful test would call each level on a mocked LogEntries and confirm that warn is forwarded and verbose is not.